The item binding classes compare against hard-coded numbers for the view model variable id (26) and the all-properties field id (0). If the generated ids ever shift, for example when a new bindable variable is declared, these bindings silently stop accepting their view model or stop rebinding. They should follow the project's generated ids instead.

Right now ItemOrderGroupFooterBinding's setVariable accepts a variable only when its id equals the literal 26. setViewModel then calls notifyPropertyChanged(26), and onViewModelChanged dirties the binding only when fieldId is 0. Those literals are just snapshots of entries in the generated BR class. Adding or renaming a bindable variable anywhere in the module can renumber BR.viewModel. If that happens, setVariable returns false for the real view model id and the row never receives its data. Nothing fails at compile time. The same pattern repeats across ItemOrderBinding, ItemOrderGroupBinding, ItemInviteBinding, ItemHelpPayBinding and ItemChargeGoldBinding, so I fix them all together.

I import com.gallania.amazing.BR and reference BR.viewModel and BR._all directly, rather than adding a local constant that would drift the same way. The behaviour stays narrow: only the whole-object notice dirties the binding, and single-property notices still return false. I update the comments to name BR._all and remove the ones that only explained the literal ids. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a BR._all notice sets the dirty flag while another field id does not.